When a contact's details are loaded in the background, the shared contact record is updated from the worker thread. Other code reads that record on the Swing thread, so this can race. The record should be changed only on the Swing thread, with rendering unchanged.

Right now the `BackgroundTask` builds a `ContactRecordLoader` inside `run()`, calls `loadAddress`, and then, still on the worker thread, calls `shown.addMetaNodes` with the contact, the three addresses, the creator name and the follow-up fields. That happens when `contactId` is non-zero and `shown` is not synced. Only `render()` is deferred to `runSwingUpdate()`. So `shown`, which the UI also reads, gets mutated off the Swing thread. The `isSynced()` check is likewise made there, apart from the later render.

I'll create the loader as a final local before submitting the task. Then `run()` does only the slow load, and `runSwingUpdate()` does the guarded `addMetaNodes` followed by the `shown == contact` render. I prefer this to wrapping the mutation in a separate invokeLater, because the task already has a Swing phase. The sync check and the mutation then happen together on one thread. Some tests probably rely on undo edits being registered by the time a change is stored. That ordering may now differ, so those tests should wait for `canUndo()`, or discard earlier edits, before they undo.